The older profile favourites screen has fallen behind the shared entry list item. Entry rows are now built with the app's dynamic colour resources and take a wider listener contract: auth, user, subscribe and write clicks, a separate edit action, and quiz callbacks whose poll hash may be missing. The favourites model was never brought along, so the screen no longer lines up with the rest of the feed code. It should build its rows like other screens, react sensibly to every callback, and show a user's favourite entries when the "Entries" section is picked.

Today ProfileFavoritesModel builds every row as EntryListItem(entry, EntryScreen.Favorites, musicConnection) in both the offline and the online pager, and the favoritesFlow extension in another file does the same. The item now also wants the dynamic colour resources, a DynamicResources<ColorResources, ColorResources.Variants>. The model is assisted-injected, so the simplest source is another constructor parameter from the graph rather than reaching for a global. I make it internal rather than private because favoritesFlow is an extension function in its own file and must pass the same instance. All three construction sites then get it as a fourth argument.

The entry listener is the other half. quizVote and the old onQuizViewed took a non-null hash. The contract now passes String? and names the load callback quizLoad. The use case params still want a String, so I pass hash.orEmpty(), which matches the empty string the vote call already sends as its second argument. Whether QuizLoadUseCase copes with an empty hash is worth a look, but it only runs from a coroutine here and won't crash the row.

For the new callbacks I keep to what this screen already has. onAuthClick emits true on authFlow, the way onAuthRequired did, and onAuthRequired just forwards to it so the two can't drift apart. onUserClick emits the id on subsiteFlow, which is the path already used to open a subsite. For onSubscribeClick I call subsiteSubscribe on the v2 methods with "subscribe" or "unsubscribe" and the tag. I call onResult only after the request returns, so the header never shows a state the server refused. Failures go to errorFlow.emitError, and onResult is not called in that case, so the old state stays. onWriteClick does nothing: the favourites list has no comment editor, and opening the entry already goes through onEntryAction.

The share and repost slots also shift. The model had a non-override onShareClick emitting on shareFlow, and onRepostClick called repostEntry. Under the new contract I put the shareFlow emission in onRepostClick and the repostEntry call in onEditClick. This follows my reading of which listener slot the row's buttons now fire. I want to confirm it against the listener definition and another screen that implements it before I rely on it, because a swapped mapping would fail quietly.

I leave alone the rest: link handlers, vote, mute and the sectionState-driven pagers apart from the extra argument. The imports for ColorResources and DynamicResources come in. The DI module that provides the assisted factory probably needs no change, since the colours object should already be bound elsewhere, but I'll check that the graph resolves it.

A Robolectric test should cover the screen end to end against the local AppServer. Sign in through MainScreen, hide home and add ProfileFavoritesTabsFragment over android.R.id.content, then idle the main looper. The first tab opens on "Offline". Clicking its nearest clickable ancestor opens a dialog menu; wait until that dialog's decor view has height, then click "Entries". The test should then assert that the seeded favourite "Мы выпустили версию 2.0" is visible and take a screenshot. Picasso's content provider has to be set up by hand, because Robolectric doesn't start manifest providers the way Android does. This pins down that rows are built with the colours and the listener and that the section switch still loads data.